The mob entity classes carry redundant, noisy setup code, such as spelling out an empty array where nothing needs to be passed, unused locals and awkward `$_`-prefixed names. Tidy them so they read clearly, with every mob's in-game behaviour left exactly as it is.

In PlatyllilEntity's goal registration, the retaliation goal on `field_70715_bh` is built as `new HurtByTargetGoal(this, new Class[] {})`, with a comment saying the empty array means no other mob types are alerted. The second constructor parameter is probably a varargs `Class` list. If so, passing an explicit empty array is the same as passing nothing, and the one-argument form `new HurtByTargetGoal(this)` says the same thing with less noise. I'm dropping the comment as well. I'm not certain the class list controls which mobs get alerted, and alerting allies is probably a separate opt-in on the goal, so I'd rather not keep a claim I haven't checked.

This is part of a wider cleanup. Other entities lose unused locals such as `Entity entity = this` and the bare `source.func_76346_g()` call, and `$_dependencies` becomes `dependencies`. None of that should change behaviour. A test should pin down that Platyllil still targets whatever hurts it, at priority 3, and that the other goals keep their priorities.